Clean up small readability problems in the collection detail page code. A comment says "an DetailRequest" where it should say "a DetailRequest". The local that holds the recommendation lookup result in CollationMetaPageFragment also needs a clearer, more consistent name. This is a tidy-up that matches naming cleanups elsewhere in the purchase flow. Behaviour must not change at all.

In loadCardFromIntent, the comment about the "card" extra says "an DetailRequest", which is a grammar slip. The same wording appears in the class comment of CollationMetaPageActivity, so I fix both places together and the two descriptions stay matched. In the background runnable that calls findMyVideoRecommendList4, the local is named recommendation, which repeats its type Recommendation. The name says nothing about its role as the value returned by the call, which only later gets put into message.obj. I rename it to result. This follows the renames I'm making in PrePurchaseLoader, where fields such as loginThread, provisionThread and tokenThread become names that match the thread classes they hold.

The rename is purely local. Its scope is the run body, so I only have to update the null check and the assignment to message.obj. The control flow stays exactly as it is: if cancelled is set, the result is still dropped; if the result is non-null, message.what is still set to 5000. No test needs to change. Compiling is enough to show nothing else referred to the old name, and a quick check that the detail page still loads recommendations would confirm there is no behaviour change.